The dashboard has three related problems. When a data load fails for any reason other than the cases handled earlier, the progress dialog closes and nothing else happens, so users get no sign that anything went wrong. Each successful reload adds one more text watcher to the search field, so typing starts the search handling more than once. Tapping the add-student button before the first successful load crashes, because the stored profile text is still empty. Failed loads should show an alert, the search should respond once per edit, and the add-student action should work before data has loaded.

Right now, in the load callback's generic failure branch (isSuccess not true, an exception, or null dataJson), I only dismiss progressDialog and return. The existing comment even states that the UI is left untouched and no callback runs, so the user sees the spinner vanish with no explanation. In loadUI, searchTextField gets a fresh anonymous TextWatcher through addTextChangedListener every time it runs. The comment near the reload admits that loadUI runs again after each successful load, and that the click listeners replace earlier ones while text watchers pile up. In addStudentButtonClicked, JSONObject(profileJsonString) throws when the string is empty, which is its state until loadData stores the profile.

For the failure alert I keep the existing flow: dismiss the dialog, return early, and still skip saving the timestamp and calling the callback. I add one step in between, which is to show DialogUtils.makeAlertDialog with showSafely. If errorMessage is non-empty I use it. Otherwise I fall back to R.string.alert_error_occurred so the alert never comes up blank. Using showSafely, the same way progressDialog uses dismissSafely, probably guards against an activity that is finishing.

For the watcher, the listener API has no "set" form, so I can't make it replace the old one the way setOnClickListener does. I keep a reference in a private nullable searchTextWatcher field. Before I build the new watcher, I remove the previous one if it exists, then I add the new one. I could register the watcher once in onCreate instead, but loadUI is the place that wires up all the other view listeners, so keeping the watcher there with explicit removal fits the existing structure better. The afterTextChanged body, with its rule of at least 3 trimmed characters, does not change.

For the add-student crash, I parse "{}" when profileJsonString is empty. optString then returns the "" default for the last name, so the tablet workaround that sets a default last name just gets an empty value. Text that is non-empty but malformed would still throw. I leave that alone because loadData is supposed to store valid JSON. I update the comments in all three places so they describe the new behaviour.

Tests should cover four things. A load failure with an errorMessage shows that message, and one without it shows the generic string. In both cases the timestamp and callback stay untouched. After two successful loads, typing three characters triggers the search handling exactly once. Calling addStudentButtonClicked before any load does not throw and uses an empty last name.